The check-in countdown loses hours. For any duration over an hour, the formatter shows only the part left after whole hours, so 3725 seconds reads "02:05". The display should fold the hours into the minutes, giving "62:05", so the countdown stays accurate.

In TimeFormatter, when seconds is above 3600, the code takes the remainder modulo 3600 and builds minutes from that alone. The hours value is computed but never used. With a zero remainder, minutes is set to 0. When the remainder is 60 or more, minutes is remainder / 60. When the remainder is under 60, only remainingSeconds is assigned. The comment even records this behaviour as intended. So I fold hours * 60 into minutes in all three sub-branches and rewrite the comment to say 3725 gives "62:05". I considered switching to an hours:minutes:seconds form, but callers such as the check-in countdown expect a two-field string, so I keep minutes:seconds and let minutes exceed 59.

The branch is guarded by seconds > 3600, so exactly 3600 takes a different path. I still need to check that it yields "60:00". A test through formatDuration should pin 3600, 3601 (under-60 remainder) and 7205 (two hours plus seconds).